The home screen's navigation callbacks call the nav controller through cryptic short method names (k, m). Each also reads HomeFragment.INITIAL_INDEX into a local that is never used. Navigation should read as navigate(...) with identical behaviour, so these callbacks are easier to follow and maintain.

In this callback, the incoming value is cast to ProductListObjectType and put in a Bundle under "productListObjectType". The bundle goes to x1.d_2.p(homeFragment).k(R.id.action_homeFragment_to_product_list_graph, bundle, null). An IllegalArgumentException is caught and logged. Before that, initialIndex is read from HomeFragment.INITIAL_INDEX and never used. The sibling callbacks (ProductIdNavigationCallback, ContentNavigationCallback, ProductSelectedLambda) have the same pattern, some using m(directions) instead.

I will switch the call to navigate with the same arguments and drop the dead local. That assumes the controller type returned by x1.d_2.p exposes navigate overloads matching the (id, bundle, options) and (directions) forms. I still need to check that, along with the other call sites.

The key string, the catch and the logging stay as they are. A test should confirm that a ProductListObjectType reaches the product list destination under "productListObjectType". It should also confirm that an IllegalArgumentException from navigation is logged, not thrown.